The large-image activity and several adapters and activities still use redundant casts on `findViewById` results, plus throwaway locals that only feed one call. This is noise that newer SDKs make unnecessary. The goal is leaner view lookup and intent handling with the same behavior.

In `SLLargeImageActivity.onCreate`, the result of `findViewById(R.id.large_imageview)` is cast to `ImageView`, and a local `Intent` holds `getIntent()` for a single `getStringExtra(IMAGE_URL_TAG)` call. Since `findViewById` is generic on current SDKs, the cast adds nothing. The `Intent` local adds nothing either, and dropping it makes the `android.content.Intent` import unused, so that import goes too. The URL still goes into `Glide.with(this).load(url).into(imageView)` unchanged. That includes the null case when the extra is missing, which the existing comment already notes, and I am not changing that here.

The same cleanup applies to other classes, such as the banner, store and others-list adapters and the store and movie-store activities. There I also fold one-shot locals into a direct return or a direct call. In the store adapter's filters, the `String.valueOf` wrapping around the id getters also goes away. That is only safe if `getId()` already returns a String, because `equals` against a non-String would quietly never match, so it needs a check. A test should confirm the large image still loads from the extra and that filtering by push, area and category returns the same stores as before.